The fields on PlayScreen have names that don't match what they hold. The trap mechanism sits under "renderer", the item drops under "bullets", the pyrotechnic rings under "walls", the tile grid under "player", and so on. This makes code like TileGrid's block-break handling misleading. Every field should be named for what it actually is, so readers and tests can follow the game logic.

When TileGrid breaks a block, several things happen. If the tile has the TRAP bit, it calls requestAdvance on world.renderer, which is really a BlockSlider driving the spike trap. If the block isn't HARD, it clears it and adds POINTS to the score. With PYROTECH set, it spawns a ring through world.walls, which is a ParticleLayer of pyrotechs. Last, it drops an item at the cell centre through world.bullets, which is a BulletLayer holding items. The behaviour is fine, but the names lie, so this method reads as if breaking a block fires bullets and builds walls.

I'm renaming the PlayScreen fields outright (grid, spikeTrap, items, pyrotechs, bat, balls and the rest) rather than adding accessor aliases, so there's one honest name per object. The unused-looking paused flag becomes newRecord, which needs a look to confirm that's what it tracks. Every reference has to follow: this method, the constructor, reset(), GridRulesTest (which now reads world.grid.collisionMap and drives world.spikeTrap), and probably other files too. The call arguments and the conditions stay identical. Existing tests such as upwardTrapStopsAfterItsRows should pass unchanged in what they assert, which confirms this is a pure rename.